In ImproveActivity, the static newInstance parameters and the click-listener lambda parameters use snake_case names such as subject_id and knowledge_id. The rest of the class uses camelCase fields like subjectId, chapterId and bookId. This mix makes the code harder to read and trips style checks. The names should follow Java camelCase, and the behaviour and the bundle keys must stay exactly as they are.

Right now newInstance takes subject_id, chapter_id and book_id and puts each into a Bundle under the string keys "subject_id", "chapter_id" and "book_id". The knowledgeAdapter and courseAdapter listeners name their lambda parameters knowledge_id and knowledge_name. Nothing is broken. The names just clash with the camelCase fields subjectId, chapterId and bookId that the lambdas already use. I'm renaming only the Java identifiers: subjectId, chapterId and bookId in newInstance, and knowledgeId and knowledgeName in both lambdas.

The tempting over-reach is to camelCase the bundle key strings too. The doc comment on newInstance says those keys must match what initView reads, so renaming them would quietly break the extras lookup. The literals stay as they are. In the lambdas, the new knowledgeId doesn't shadow any field, and knowledgeName stays unused as before. Callers of newInstance pass arguments by position, so they don't change. Because this is a pure rename, I don't need a new test. A quick manual check is enough: start the activity through newInstance, confirm initView still gets the three ids, and confirm that tapping a knowledge item and a course item still launches KnowledgeVideoPlayActivity with the right ids and flags.